Code across the app gets the application context, shared preferences and the IO dispatcher from `App2`. It does this through a mix of access styles: `App2.context`, `App2.getContext()`, `App2.instance.context`, `App2.getInstance().getPreferences()`, `App2.preferences()`, and `App2.run { ioDispatcher }`. The name says nothing about what the class provides, and each call site picks a different way in. I want every consumer, including the file manager's `FileDataProvider`, to reach these shared app-wide resources through one clearly named holder with a consistent way of accessing them. Behaviour should stay the same.

`FileDataProvider` reads `App2.context` in its `init` block and immediately dereferences it with `!!` to build a `MediaFetcher` and check permissions 1 and 2. Both the `init` path and the background refresh call `App2.preferences()` to read `last_scan_android_dir` and gate the two-hour rescan of the Android directory. Other modules get the same things through `getContext()`, `getInstance().getPreferences()` and `instance.context`. That leaves one concept with several spellings, under a name that hides its purpose.

I'm switching to `AppContextHolder` and using its `context` property, its `preferenceStore` property, and `ioDispatcher`. In this file the change touches the import, the `context` assignment, both preference reads, and the KDoc on `instance`. The KDoc warns that the context has to be set before the first access, because the lazy constructor uses `!!`. That ordering requirement doesn't go away, so the comment has to name the new holder.

A narrower rename would leave the mixed accessor styles in place, so I'm normalising the call sites everywhere except `GarbagePathDB` and `MemoryAccelerateViewModel`, which keep the `instance.context` form. `LatestMediaIdLoader`, `GarbagePathDB`, `NotificationObserverService`, `HomeViewModel`, `WxCleanManager`, the locker model and `MemoryAccelerateViewModel` all move over as well. In the locker `init`, the `App2.run` receiver currently supplies `ioDispatcher`. That becomes a plain `run` that passes `AppContextHolder.ioDispatcher` explicitly.

I still need to confirm that `preferenceStore` returns the same `SharedPreferences` file as before. Otherwise the `last_scan_android_dir` and `last_media_id` values would reset and trigger rescans. A test should check that the `FileDataProvider` scan gating and `LatestMediaIdLoader` read values previously written under those keys.